The oblique pen damages the user's drawing: every draw and redraw clears the top-left pixel of the target bitmap to transparent, so a coloured canvas shows a visible dot. The pen also holds native memory that is never released when the Java object is garbage-collected, so it leaks over time. Drawing should leave untouched pixels alone, and the native side should be freed when the pen goes away.

Before calling native_draw or native_redraw, the code calls setPixel(0, 0, 0) on the bitmap. It is only there to make Android throw IllegalStateException for an immutable bitmap, so the native drawing never starts. The side effect is that pixel (0,0) is overwritten with 0 on every stroke. I keep the probe but write back the pixel's current value, read with getPixel(0, 0). An immutable bitmap still throws before the native call, and a mutable bitmap keeps its pixel. I considered replacing the probe with an isMutable() check, but then the error behaviour callers rely on would change. A read followed by a write of the same value keeps the exception exactly as it is, at the same point. Both the draw path and the redraw path need the same fix.

For the leak, I override finalize to call native_finalize(nativePtr) and call super.finalize in a finally block. native_finalize is probably already declared among the class's natives, but I still need to check that. I also need to confirm that native_finalize accepts a zero or already-freed handle, and whether some explicit close path frees nativePtr too, which could cause a double free. A test should draw onto a bitmap whose pixel (0,0) is opaque and check that it is unchanged. It should also confirm that an immutable bitmap still throws before any native drawing.